On the pay orders screen, tapping a course that was bought in an order does nothing. The course page should open, as it does elsewhere in the app. The invoice-info and apply-refund controls on each order item probably stay silent for the same reason, and they should respond too. This matters because the order list is where members naturally go back to something they paid for. Today they reach a dead end and have to look for the course some other way. The behaviour should be covered by a test so it does not break again unnoticed.

In OrderFragment, onCommodityClick branches on v.getId(). It compares the id against R.id.iv_commodity for opening the product, R.id.tv_look_receipt for invoice info, and R.id.tv_refund_sale for refunds. The clicks that actually reach this callback probably come from other views in the item: the description block clDesc, the invoice row llInvoiceInfo, and the tvApplyRefund button. That needs a look at the commodity adapter and its layout, but if it holds, no branch ever matches and every tap is dropped without a sound.

The adapter and layout already define which views are clickable, so I will leave them alone. I will change the three comparisons in the fragment to clDesc, llInvoiceInfo and tvApplyRefund. I could instead move the listeners in the adapter back onto the old views, but that would change what the user taps. The fix belongs where the ids went stale. The logic inside each branch stays as it is. That includes the productType split, where type 0 checks the course state before opening, and the refundState handling.

For the test I will add a case to OrderActivityTest. It creates a member account and a course "c1" in open.courses with state 0. It also creates an order in mine.orders whose orderList holds one item with dataId "c1" and productType 0. The test stores the member's token, sets up OrderActivity and settles. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out the outer rv_order list and then the nested rv_commodity list by hand. Only then do the first child rows exist.

The test clicks clDesc on the first commodity row, settles again, and asserts that the next started activity is OpenCourseDescActivity. That pins down the whole path: the click wiring, the productType 0 branch, and the course-state lookup against the server data. I will also widen the class comment to mention that a bought course opens from its order. The invoice and refund branches are left for separate tests.